In the recycle list, an item whose platform has no entry in the exchange-in rates can show a rate left over from whatever item was bound to that recycled row before. Rows without a matching rate should show an empty rate, so users never see a wrong rate for that platform.

Right now onConvert loops over gameRate and writes textView69 only when item.platforms.getPlatformId() equals data.getPlatformId(). If nothing matches, the view is never touched. Because view holders are recycled, the text from the previously bound item stays on screen. The class comment even says an unmatched platform leaves textView69 "as last bound". That wording describes stale data, not a real rule, so I'm changing it to say the field is empty.

The simplest fix is to clear textView69 before the loop. Every bind then starts from a blank field, and a match overwrites it as it does now. I could track a found flag and clear the text after the loop instead, but clearing first is shorter and keeps the existing behavior where the last match wins for duplicate ids. The BigDecimal parsing is unchanged. A test should bind an item with a matching platform, then rebind the same holder to an item with no match, and check that textView69 is empty. It should also check that a matching item still shows its rate.